Two tests in the ticket payment flow suite, the one where a card added from the payment-method sheet joins the methods and the one doing the same without Chrome in the app's web view, open with the same long run of steps. Each opens the payment screen for a one-ticket cart, waits for the method text, taps the method row, waits for the method sheet and its rows. That copy hides what each test actually checks and means two edits whenever the sheet's setup changes. I'd like the shared setup written once so each test reads as only its own scenario, with behaviour unchanged.

Right now both card-from-the-sheet tests repeat the same steps word for word. They call openPayment with a cart of one ticket for "Тарас" and idle until binding.tvMethod has text. They click binding.llMethod and take the activity's primaryNavigationFragment as host. They wait until the host's childFragmentManager holds a SelectTicketPaymentMethodDialog, then cast its binding to DialogSelectPaymentMethodBinding to reach rvMethods. Finally they idle until the list has children. Only after that do the two tests differ: one confirms the card page in a custom tab, the other clicks the last row and confirms in the app's web view.

I'll pull those steps into one private function in the test class. It takes the MainActivity and hands back the sheet's rows as a RecyclerView, since that is the only thing either test uses afterwards. I'll spell the return type with its full androidx package name so I don't have to touch the imports. Returning the whole dialog, or the payment binding too, would be more than the callers need.

Each test still looks up host itself, because the code that follows probably uses it; I'll check that before trusting it. That lookup now runs before the sheet opens rather than after the method row is tapped. The primaryNavigationFragment is most likely the same navigation host in both cases, so the reference should not change, but I want to confirm that. I'll leave the controller handling alone: the first test keeps its controller for confirmCardPageInCustomTab, and the second keeps building the activity straight to get(). The helper needs only the activity, so both can call it.

The waits have to stay in the same order inside the helper: method text before the tap, sheet present before the cast, rows present before returning. Otherwise a caller could reach for the last child of an empty list. The cast to SelectTicketPaymentMethodDialog and the binding cast move along unchanged. The sibling suites are getting the same treatment: the station search test gains a helper for the home tab, and the schedule test gains one for the Lviv location setup. So this fits the same cleanup and needs no other production change.

This is purely a test refactor, so no new assertion is needed. What has to hold is that both tests keep passing exactly as before. Each must still end with the added card among the methods, reached through its own confirmation path, and the last row must still be the add-card entry.